The base activity class in app.ui is named Analytics. That name is misleading: ChocActivity extends it, and callers use its sendLocalBroadcast for in-app notifications such as finishing views, refreshing sign-in state and changing navigation. It should be named BaseActivity instead, with no change in behaviour.

Right now ResetPwdCallback calls Analytics.sendLocalBroadcast twice after a successful reset. One call sends "notification_view_finish" with "value_find_pwd", the other sends "notification_view_refresh" with "value_signin_status". Many other places call it the same way, including ChocActivity, FirebaseService, the follow listeners and HomeProtoView. Only FirebaseService, HomeProtoView and the follow listeners pass something other than an activity. What the class actually is, a shared activity base with a static-style broadcast helper, has nothing to do with its name. A type alias or a thin subclass would keep the old name alive, so I prefer a clean rename.

In this file only the import and the two call sites change. The keys, values and their order stay exactly the same. Every other importer of app.ui.Analytics has to move together, or the build breaks. That includes files I still need to check, like the class definition itself. A test should confirm that receivers still get the same key and value pairs after a password reset.